The driver info screen can crash while showing the ID card number ("身份证号"). The masking logic picks its format from the driving licence length, but the card value itself is sometimes shorter than that format expects. The screen should still open and show the card number, masked where the value is long enough, whatever its length.

In the populate logic of `DriverInfoActivity`, the branch chosen depends on `drivingLicence`'s length. The card string from `json.optString("card")` is then masked with fixed offsets: `substring(0, 6)` and `substring(15)` in the first branch, and `substring(0, 4)` and `substring(8)` in the `drivingLicence.length() >= 8` branch. Nothing checks the card's own length. A short or malformed card number makes `substring` throw `StringIndexOutOfBoundsException`, which probably takes the whole activity down. The only existing checks are for empty values and the literal "null".

I'll guard on `card.length()` directly instead of relying on the licence length. In the first branch, a card of at least 15 characters keeps the 6+asterisks+tail format. A card of 8 to 14 characters falls back to the 4+"****"+tail format. Anything shorter is shown as is. The second branch uses the same 8-character fallback. A length of exactly 15 or 8 gives an empty tail, which is fine. Tests should cover card lengths 7, 8, 14, 15 and 18 under both branches.